In HuaweiAccountManager, several method-local variables use the "m" prefix, which the project reserves for member fields. The affected locals are the auth params built in checkSignInAccount and in the silent sign-in path, and the AuthAccountPicker read from the sign-in result intent. A reader sees mAuthParam or mAuthAccount next to real fields such as mAppContext and cannot tell locals from state. This also trips the naming checks the codebase is being cleaned up for. These locals should follow the plain camelCase style used for other locals in the project, with no change in sign-in behaviour.

In checkSignInAccount, the code builds an AccountAuthParams from DEFAULT_AUTH_REQUEST_PARAM with a scope list and an authorization code. It stores that in a local named mAuthParam. It then passes it with mAppContext to AccountAuthManager.getService(...).silentSignIn(). The silent sign-in method further down does the same thing, except that it uses getScopeList(isAgree) instead of getScopeList(true). The result-handling method parses the intent with AccountPickerManager.parseAuthResultFromIntent. On success it reads an AuthAccountPicker into a local named mAuthAccount. From that object it takes the authorization code, the service country code, the open ID and the age range.

The problem is naming only. The "m" prefix marks fields in this class, as mAppContext does. A reader who meets mAuthAccount in the middle of a method could think it is shared state that other callbacks might see. That doubt matters most in the result handler. There the comparison against the stored open ID has to run before getLoginAccountToken, because of the account-change flag. The same pattern appears in other classes being cleaned up at the same time, such as a dialog local in a search fragment and a layout manager local in a study record fragment. So I am applying one convention across the codebase, not a special rule for this file.

I plan a straight rename: mAuthParam becomes authParam in both sign-in methods, and mAuthAccount becomes authAccount. I considered turning the duplicated auth-param construction into a helper. The two copies differ only in the scope argument, so that would be an easy refactor. But it would mix a structural change into a cleanup that is meant to be obviously behaviour-neutral. I would rather leave it for a separate change. I also don't want to promote any of these to fields. Each is used only inside its method, and keeping them local is correct.

The main risk is shadowing or a collision. I need to check that no field or other local in these methods is already named authParam or authAccount. If one were, the rename would quietly bind to a different variable. I should also check for a field named mAuthParam or mAuthAccount. The current locals would have been shadowing such a field, and after the rename any leftover unqualified reference would resolve to the field. Within the three methods I have to update every use. That covers the silentSignIn call, getAuthorizationCode, getServiceCountryCode, getOpenId, and the saveAccountInfo arguments. If I miss one, the code either fails to compile or, in the shadowing case, silently changes meaning.

Nothing outside this file needs to change, because these are locals and have no callers. The lambdas in checkSignInAccount capture sigInUserId and the listener, not the params object. So the rename does not affect what the callbacks close over.

A test cannot tell the names apart, but it should confirm that behaviour is unchanged. In the result handler, an empty authorization code should still report error 4001010. A successful result should still run accountComparator before getLoginAccountToken, with the open ID and country code taken from the picker. Silent sign-in should still request scopes based on isAgree. A successful compile, with the existing tests passing, is the real check here.